The reward video ad screen has three problems. Tapping the click button crashes the app when no installed app can open the ad's jump link. When a self-run video ad stalls and then resumes playing, the stall state is not cleared, so its stall countdown keeps running and the skip button can stay in the wrong state. And self ads shown with showType 2 keep playing and counting down while the screen is in the background, because only advertiserType 4 is treated as a self ad there. All three should behave correctly without crashing.

In the `tv_click` listener, `startActivity` is called with a VIEW intent built from `adInfo?.jumpLink`, guarded only by a null-or-empty check. If no activity resolves the URI, `ActivityNotFoundException` propagates and the app crashes. I'll wrap the launch in a try/catch for that exception, print the stack trace and return from the listener. Returning matters: `dspAdLog(2)` records a click, and no click should be logged when nothing opened. Checking `resolveActivity` first would be another option, but it is unreliable under package-visibility rules. Catching the exception is simpler and handles exactly the failing case.

In the player's ready/playing branch, the `isPlayingSelfAd` check only returns early, so that one-time setup runs once. That same branch is probably reached again when playback resumes after a stall. The stall handling elsewhere likely sets `isStopAd`, starts `stopAdCountDownTimer` and disables `tv_skip`, but nothing here undoes it. Before returning, I'll set `isStopAd` back to false, stop `stopAdCountDownTimer`, and set `tv_skip` enabled only when its text is "关闭". That keeps skip disabled while the main countdown is still running and re-enables it once the ad is closable. I should confirm in the stall code that these are the only pieces of state it changes.

`onPause` and `onResume` pause and resume the player and `splashAdCountDownTimer` only when `advertiserType == 4`. Self ads can evidently also arrive as `showType == 2`, so I'll use `advertiserType == 4 || showType == 2` in both, and update the comment. The stall countdown is still left running in `onPause`, as before.

Tests should cover three things: a jump link no app can handle does not crash and logs no click; a stall followed by resumed playback stops the stall timer and restores `tv_skip`; and a showType 2 ad pauses in the background and resumes in the foreground.